The room-notification handler in the devil castle main activity switches on bare integers for message types: 8 for the win broadcast, 42 for a player entering, 43 for a player leaving, and 44 for receiving points. Only the Chinese comments explain what each number means, and the values can drift out of step with the project's shared notification type definitions. The handler should refer to the project's named room-notification constants for these four types, so intent is readable and the types stay consistent. Behaviour must not change.

Right now the room-message callback checks that the incoming roomId matches this.roomId, then switches on message.type using the literals 8, 43, 42 and 44. Each case splits message.message on "@#" and reads positional fields. The win broadcast compares field 0 with the logged-in user id. The enter broadcast needs at least five fields. The points broadcast reads the reward and the seat. Nothing is wrong with the logic itself. The problem is that the type codes are magic numbers documented only by comments, and anyone grepping for where a given notification is handled finds nothing.

The project already has MMRoomNotifyEnum in the coremm package next to MMOptResultEnum, which this file already imports. It probably carries constants for these notifications, so I will import it. I will map 8 to NOTIFY_DEVIL_WIN_REWARD, 43 to NOTIFY_DEVIL_PLAYER_DEPLANE, 42 to NOTIFY_DEVIL_PLAYER_START and 44 to NOTIFY_DEVIL_PLAYER_GAME_OVER. Defining private constants in this activity would be simpler, but it would duplicate the definitions and miss the point of a single source.

For a Java switch, these members have to be compile-time int constants, meaning static final int fields and not enum instances. I still need to confirm that in MMRoomNotifyEnum. I also need to confirm that each one holds exactly the value it replaces: 8, 43, 42 and 44. A mismatch would silently route messages to the wrong branch. The case bodies, the parsing and the comments stay as they are. A useful test feeds a message of each type and checks that the same branch runs as before. A unit check asserting the four constant values would pin the mapping down.